Several test classes read a view's displayed text with the same cast-and-getText boilerplate. SoalTest has its own timer helper and JawabanTest its own text helper, and MainActivityTest repeats the expression inline. Reading a screen's text should be one shared, uniform call usable from any activity test.

Today MainActivityTest checks the esoal and ewaktu labels by casting findViewById to TextView and calling getText().toString() inline. That is why it imports android.widget.TextView. SoalTest wraps the same expression in a static timer(Soal) tied to R.id.ewaktu, and JawabanTest has a static text(Jawaban, int). Each helper is typed to one activity class, so none can be reused elsewhere. I will put a single text(Activity, int) in the AppFlow base class, next to click, which already takes an Activity. Every test extends AppFlow, so every test can call it without any qualifier.

Once that helper exists, the per-class helpers go. MainActivityTest's two assertions call text(main, R.id.esoal) and text(main, R.id.ewaktu). Its TextView import becomes unused and goes too. The TextView import moves into AppFlow. SoalTest's timer calls become text(soal, R.id.ewaktu). The expected strings stay exactly the same, so the tests should pass unchanged. This is a pure refactor of test code.